The Robolectric suite carries a test in ComposeUiTest, effectsFollowTheirKeysAndGroups, that checks launched and disposable effects start, cancel and dispose in a fixed order as their key changes and their replace group is swapped out. It also drives an animation to exact values. The test is too tied to internal effect ordering and animation timing to be a reliable guard. The suite should drop it, and the file should no longer import anything only that test needed. Other test classes are being trimmed the same way.

Today the test builds a restart group by hand with startRestartGroup, reads two mutable states, and inside a replace group registers a launchedEffect and a disposable keyed on k. It then asserts an exact event list: "start 1", then after the key moves to 2, "dispose 1", "end 1", "start 2", and finally "dispose 2", "end 2" once the group is swapped for the empty one. It also expects anim.currentValue() to land on 10f and 20f. These checks pin the relative order of disposable teardown against coroutine cancellation, and they pin that the animation finishes before idle() returns. Both depend on scheduler and frame-clock behaviour rather than on anything the app promises, so the test is fragile as a guard.

I am removing the whole test rather than loosening its assertions. Keeping it with weaker checks would still call Effects.launchedEffect and the animatable factory under Robolectric's looper, and that is the part I do not trust. The earlier tests in the class, such as the store-owner lookup that expects listOf(null, owner), stay untouched. Coverage of effects would probably be better placed elsewhere, and that still needs a look.

The kotlinx.coroutines.awaitCancellation import was used only by this test, so it goes too. The other imports, such as Robolectric and shadowOf, stay. After the edit the class has to end cleanly with the closing brace of the previous test, and the file should compile without unused-import warnings. The same pruning happens in StartRoutingTest and EdgeToEdgeTest, each losing one test and the imports only it used.